The data binding class for the editor's choice list item can't create itself today. It exposes fields such as the subtitle and author text views but has no static way to inflate the layout or bind an existing view. Adapters and other callers that need one of these items therefore have no working entry point. I want it to offer the same inflate and bind entry points that the other item bindings in this package offer, so the item can be built and reused like its siblings.

Right now `EditorsChoiceItemBinding` is an abstract `ViewDataBinding` with a constructor that stores its views, such as `subtitleText` and `authorText`. Nothing static produces an instance, so a caller holding a `LayoutInflater` or an inflated `View` cannot get a binding. The sibling classes `ItemReplyBinding`, `ItemCommentBinding`, `PostTextBinding`, `ItemShimmerFeedBinding` and `LiveSectionCardItemBinding` are getting the same set of factories. I want to match that shape exactly rather than invent a helper or have callers reach into `DataBindingUtil` directly. That keeps call sites uniform across item types.

The plain overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` delegate to `@Deprecated` variants that take a component, passing `DataBindingUtil.getDefaultComponent()`. Those variants call `ViewDataBinding.inflateInternal` or the base `bind(component, view, layoutId)` with the layout id 2131558578. That id has to be the editor's choice item layout, so it still needs checking against the resources. The file needs imports for `DataBindingUtil`, `Nullable`, `ViewGroup` and `LayoutInflater`. `PostTextBinding` also adds `NonNull`, so I should confirm that this file already imports it. A test should inflate the binding with and without a parent and with `attachToRoot` both ways, and check that the root and the text and image fields are non-null. It should also check that `bind` on that inflated root returns a binding for the same view.